The word view draws long headwords and long meanings in one line that runs past the right edge of the phone screen, so part of the text cannot be read. Long English idioms and long Chinese meanings should wrap and stay fully visible on screen.

Today the explanation screen probably draws the headword and each meaning as a single string at a fixed x, with nothing checking its width against the screen. A phrase like "butter wouldn't melt in one's mouth", or a long Chinese definition such as the one for "b", ends up past the right edge. I plan to break lines using the font's measured width rather than a fixed character count. Chinese and Latin glyphs have different widths, and the check that matters is that every drawn piece stays between 0 and the screen width. I also need to handle a single word that is wider than the screen.

To test this, the fixture dictionary needs a real long headword. I am adding the "butter" idiom as a new primary entry after "book". That raises the primary record count from 17 to 18 and moves "water" from index 16 to 17, so index 18 now returns null. The secondary count of 7 and the position of "书" stay as they are. The RIGHT/LEFT stepping test has to start from "book", because the neighbour after it is now the idiom. The new wrapping test should check that every drawn text piece lies within the screen width and that the joined text still starts with the headword and contains the meaning.